The NCO generator sources contain unused local variables and redundant statements, such as a doubled assignment `a=a=...` in the resource calculator. They clutter the code and probably raise compiler or IDE warnings. I want them gone with no change to any computed resource count or generated file.

In the resource calculator, `serialCordicCalc` declares an `int j` that is never used. The memory-bits calculation declares `float j` and `float k` and never uses them either. One `else` branch assigns `a=a=3*apri_i+2*(int)Math.floor(apri_i/3)`. That chained assignment is legal Java and yields the same value as a single assignment, so it is only noise, but it reads like a typo and hides what was meant. The same pattern runs through the panels, the netlist writer and the data writer: dead strings, counters and placeholders.

I'll delete the dead declarations and reduce the doubled assignment to a single one. I won't touch the arithmetic. In `gen_data` I'll fold declare-then-assign pairs into a single initialisation, and I'll write `incstring` directly instead of copying it through `s`. The risk is removing something that is actually read. Each removal needs a check that no later use exists, including inside branches. A test should pin the resource figures from `serialCordicCalc` and the memory-bits calculation over a range of `apri_i` and `mpr_i` values, so any drift in output shows up.